The wallet screen's result handling compares result codes against the raw literal -1 in several request branches. This makes it unclear what outcome is meant. These checks should read as the standard Android "result OK" outcome, in line with the other activities being tidied the same way, and behaviour must not change.

In onActivityResult, WalletActivity checks `-1 == resultCode` in four branches: the payment page (100), requests 120 and 121, and REQUEST_BIND_MOBILE. The comment on case 100 already has to explain that -1 means RESULT_OK. That tells me the literal makes people stop and decode it. RESULT_OK is the framework constant with the value -1, and the activity inherits it through BaseActivity. Swapping it in therefore changes nothing at runtime. The control flow stays exactly as it is: launchSource == 1 finishes the screen, listWallet.startRefresh() reloads, and the wallet null check in the bind branch is kept.

I'm using the inherited constant instead of a local alias or a static import, because that matches the sibling activities getting the same treatment (PersionInfoSettingActivity, WriteNewsActivity). UserInterestTradeActivity and PayWayActivity also use RESULT_CANCELED where they had 0. The comment on case 100 can probably be shortened later. No new test is needed beyond checking that each branch still runs on a successful result and is skipped otherwise.